The rewards tab tests press buttons and list items by calling their click handlers directly. That passes even when a real user could not do the same thing: the button might be hidden behind the loading animation, scrolled off screen, on a screen the user has already left, or showing the wrong label. The tests should act the way a person does. They should tap only what is shown, check that it says what the user would read, wait for loading to finish, and scroll to buttons below the fold. That way a broken screen actually fails the test.

Today every step in these tests goes through performClick. Examples are changeRewardLabel, payoutButtonCard, selectMethodButtonText, rewardHomeButtonContainer and the redeem button on the confirmation screen. The list helper is similar: click forces a measure and a layout of the RecyclerView at a fixed size, then calls performClick on whatever view holder turns up. None of this checks visibility, overlays or what the view says. The rewards flow even taps rewardHomeButtonContainer on the home fragment while the gift card or charity picker is still the screen in front. There is also a small bug in click: its error message escapes the dollar sign, so it prints a literal "$position" instead of the number.

The fix is to send every interaction through AppHarness.tap, which the other test files also switch to, and to pair each tap with a check of the visible text. I add a small tap(view, text) here. It compares against primaryText for a PrimaryButton and against a TextView's text otherwise, so a wrong label fails before anything is pressed. click now returns the tapped item's text, read from a given label id such as giftCardName or charityName. When no id is given, it reads from the item itself, which is presumably a bare TextView for the charity sections. The tests can then assert "Store credit", "Education" and "Library Friends". I drop the forced measure and layout, because a real tap should land on the layout the activity actually produced.

Loading matters too. A "BANANA"-tagged fragment covers the screen while data loads, so a tap during that window would hit the overlay. rewardsTab now waits until rewardContentContainer is shown and that fragment is gone, in addition to the balance and label checks it already does. After a picker finishes, the test navigates back to home and waits for redeemNowDonateButton to be shown with loading over. It then checks that the button reads "Redeem" or "Donate" before tapping the container. The explicit changeRewardLabel press goes away. The tests instead assert that the payout or donate card reads "Gift card" or "Donate to charity", since a user on a fresh tab apparently sees that choice directly.

That assumption breaks for the Calvara test. Kay is supposed to land straight on the redeem button, so the test marks the Calvara preference as already shown with setPoShown(true), which stands for a user who picked the gift card on this install before. The test then asserts "Redeem" before tapping.

The success screen there hosts its PrimaryButton inside Compose, and a tap cannot scroll Compose to reach a view it hosts. A tap on the button where it sits would miss, so I simulate a user swipe instead. scrollToEnd dispatches four drags on the decor view. Each drag starts at 80% of the height, moves up by 6% of the height per step over ten steps, and idles half a second afterwards. I make it a shared helper because the verification flow needs the same thing before its primary buttons. Only after the swipe does the test check that the button reads "Done" and tap it.

What the tests must now pin down is user-visible: the exact labels on the cards, buttons and list rows, and that each tap happens on a screen that is in front and finished loading. They keep the existing backend assertions on the selected reward, the selected charity, the balances and the started activities. One thing to watch is whether four swipes are enough on the tallest Compose screen. If they are not, the tap will miss, and the text assertion alone will not catch that.